When the join-group applications screen is already open and its last pending application is handled somewhere else, the join-apply signal reloads the screen, but the handled application still shows. An empty reload should leave an empty list, so admins are not shown requests that are already settled.

In HairExchangeJoinGroupActivity, dataConvert flattens view_groupJoinApplyParents into listData for the sticky-header list. It returns early when the parent list is null or empty, and that check comes before listData.clear(). So when a reload brings back no applications, the rows from the previous load stay in listData and the adapter keeps showing them. The fix is to clear listData first, before the early return, so an empty result always leaves an empty list. The other choice would be to clear in each caller or in the reload path. Doing it inside dataConvert is better because it covers every caller and keeps the method idempotent. The null case and the zero-size case both end up with no rows.

In GroupTest, I open a second HairExchangeJoinGroupActivity before the one used to refuse 张伟. After the refusal I deliver a private TextMessage "JoinGroupApply" through RongIMClient.receiveMessage. Then I wait up to 3000 ms for the earlier activity's StickyListHeadersListView adapter count to reach 0. That confirms the signal reloads a screen that was already open and that the emptied result clears it.